The event-type observables in WebViewController are built with a bare `false` as the second constructor argument. A reader cannot tell what it controls, and if the Observable constructor's parameters are reordered or extended, the flag could quietly bind to the wrong parameter. Each call site should state its intent explicitly.

`eventTypeObservable` and `eventTypeUnfilteredObservable` are both created with a null initial value and a positional `false`, which turns off notify-only-on-change. That matters here because the same `SxEventType` can be set twice in a row and each set should still dispatch JavaScript. The filtered one also skips `PLAYER_PAUSE` until `firstPlayReceived` and serialises dispatches through `eventTypeMutex`. Since the Observable constructor is probably being touched alongside this class, a positional boolean is fragile. Naming it `notifyOnChangedValueOnly = false` keeps the behaviour and makes it independent of parameter order. I prefer this to changing the constructor's default, because that would shift behaviour for every other caller.

I still need to check other Observable call sites in the project for the same positional boolean and name them too. A test should confirm that setting the same event type twice on either observable still fires the callback twice, and that a pause before the first play is still dropped by the filtered one.